The message center's paging does not work. The list is always capped at five messages, so "load more" never shows anything beyond the first page. Pull-to-refresh and load-more only reset the page counter and never fetch again. Shippers with many messages cannot reach older ones, such as the notice that a car owner accepted their order. Load-more should append the next page, and refresh should reload the first one.

In MsgBaseFrag, the refresh and load-more callbacks change `page` to 5 or add 5 to it, then call `onLoad()`. Nothing is requested again. The request itself always sends a fixed `pageSize` of 5 with `startLimit` 0. Because of this, the counter has no effect on what the server returns. The fix is to send `page` as `pageSize` and to call `initMsgData()` from both callbacks before `onLoad()`. Growing the page size while keeping the start at 0 fits the existing counter better than moving the offset and merging results. The list gets replaced wholesale, so nothing is duplicated. While in there, I also want to return early when the response has no `body.Object`, because a failed request would otherwise throw on the `get(...)` chain.

The test in PersonalCentreTest needs to pin this down. It adds five messages for the shipper on top of the order-accepted notice. It then checks that the all-messages tab shows exactly 5 at first. Next it clicks the footer item, which is the adapter's last view, to trigger load-more. Finally it expects 6, and the read tab stays at 0.